The job card PDF opens even when the searched vehicle has no colour on record, so the document comes out with a blank colour field. It should only open once the vehicle's colour is known, with order number and service request, so printed job cards are complete.

Right now, after working out the labour, part and estimate amounts, the fragment calls callPdfView as soon as orderNo and serviceRequestId are both non-empty. Nothing checks the vehicle details it passes along, so a vehicle with an empty colour still produces a PDF. I want the colour to be a third condition in that same check, read straight from getSearchVehicleDetailsResponse.getVehColor() with Validator.isNullOrEmpty, like the other two. The local vehColor is probably derived from that response, but checking the response itself ties the rule to the fetched data. I still need to confirm getSearchVehicleDetailsResponse cannot be null at this point, or the new check will throw.

The tests change with it. newVehicle no longer takes a colour and no longer overwrites JLRColor, so each seeded vehicle keeps whatever colour the copied 1-AST1005 record has, which is probably non-empty. The test that expected a PDF for a colourless vehicle no longer matches the rule. It becomes a plain FSC-code, amounts and PDF test, which should still confirm the PDF opens for a normal vehicle.